The members injector for MessageCenterPresenter no longer fits the rest of the app. It declares its image loader and app manager providers with the single-letter types `c` and `d`, whose meaning is unclear. It also writes to presenter fields named `errorHandler`, `application`, `imageLoader` and `appManager`. The surrounding wiring and the other presenters use the framework's `ImageLoader` and `AppManager` types and the `m`-prefixed presenter fields. The message centre screen should build and have its presenter dependencies injected like the other screens, so the module compiles as a whole.

Today the injector holds four providers. Two of them are typed as `Provider<c>` from the imageloader package and `Provider<d>` from `com.jess.arms.b`. The constructor and the static `create` factory accept those types, and `setImageLoader` and `setAppManager` take `c` and `d` parameters. All four static setters assign straight into presenter fields named without a prefix: `errorHandler`, `application`, `imageLoader` and `appManager`.

The mismatch is on both sides. The component that builds the message centre presenter now gets `Provider<ImageLoader>` and `Provider<AppManager>` from `AppComponent`. The sibling `LogisticsNoticePresenterMembersInjector` writes `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. That makes me think the base presenter exposes the `m`-prefixed names, so the unprefixed writes here probably fail to resolve.

I could keep the opaque types and add adapters, or rename the presenter fields back. Both would fight the framework types that the component already hands out. The least surprising fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere the injector names those dependencies: the fields, the constructor, `create`, and the setter signatures. The setters should then target the `m`-prefixed fields. I keep the parameter order of the constructor and `create` as it is, so positional callers don't shift.

One edge case matters. The setters do plain field writes, so the `m` fields must stay visible from the presenter package, and their declared types must be assignable from `ImageLoader` and `AppManager` for the assignments to compile. I still need to check the presenter's base class for that. I also need to check any other caller of `setImageLoader` or `setAppManager` that still passes the old types, and the remaining generated injectors and components in the module.

A test should build the presenter through the injector with stub providers. It should then assert that each of the four `m` fields holds the exact instance its provider returned. Reaching that point also shows that the module compiles against the framework types.